The language picked on the general settings tab (for example "Deutsch") has no effect when the app starts. The screens and the dates stay in the device's language. The chosen language should apply from launch, both to the app's texts and to dates such as weekday names. When no language has been chosen, the device's language should be kept. Users who pick a language expect to see it everywhere.

MainActivity's onCreate sets the theme, creates AppPreferences and then decides between the intro and the rest of the launch flow. The stored language preference, read through getSprache, is never used at startup. So the resources resolve against the device configuration, and anything formatted with the default locale does too. A weekday from SimpleDateFormat("EEEE") is one example. I plan to apply the language right after mAppPref is created and before the first-start branch. I set Locale.setDefault to the chosen language, put that locale into the resources' Configuration with setLocale, and push it with updateConfiguration. Changing only the configuration would leave the formatted dates in the device language. Changing only Locale.setDefault would leave the strings untranslated. An empty preference means no choice, so I skip all of this and the device locale stays.

A Robolectric test in StartTest should mark the first start as done, so MainActivity goes past the intro. It should write "de" under the settings_sprache key in the default SharedPreferences, with the device in English, and then build the activity. It should check two things: the first locale in the activity's configuration is "de", and formatting 1 January 2024 with "EEEE" gives "Montag". The second check catches the case where only the resources change.